The HTML screen activities are full of explicit casts on `findViewById` results, for example `(WebView)` for the web view and `(LinearLayout)` for the content ad layout. With a generic `findViewById` these casts are redundant. They clutter the code, set off lint warnings, and in some files keep alive an import that would otherwise go unused. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In `onCreate`, this activity does `webView = (WebView) findViewById(R.id.webView1)` and passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. `onDelayedAdLoad` repeats the same ad call. `findViewById` is probably declared generically as `<T extends View> T`, so the target type can be inferred from the field and from the parameter of `loadAd`. That makes the casts pure noise. I drop all three. Once they are gone, the `android.widget.LinearLayout` import appears to have no other user in this class, so I drop it too. Before that I need to confirm nothing else in the file references `LinearLayout`.

The inference for the ad argument works only if `AdLoader.loadAd` has a single, non-overloaded parameter type for that slot, ideally `LinearLayout` or `ViewGroup`. If it is overloaded on view types, the call becomes ambiguous, so I need to check its signature. The sibling `Html*` activities get the same cleanup. In one of them a local `LinearLayout adLayout` still needs its import. There is no runtime behaviour change, since the casts are erased into the same checkcast. A build that compiles cleanly and a smoke check that the web view and ads still load are enough.